The filter sheet still reads its colors through the old ThemeAccess helper, while other screens such as the now and cancel buttons and the modal sheet scaffold are moving to the app's current color tokens. The criterion title text and the selected-key label background should take their colors from the same theme source as the rest of the app, so the filter sheet stays consistent when the palette changes.

Today FilterSheetLayout takes the criterion title's text color from ThemeAccess.current(composer).colors.textColor. It paints the background behind the selected-key label with ThemeAccess.current(innerComposer).colors.backgroundColor. Typography already comes from ThemeLocals.LocalTypography, and spacing from DimensionTokens, so color is the only thing still going through the legacy helper. The related changes swap AppTheme lookups for EmyColorTokens.currentEmyColors(composer).material slots. For consistency I do the same here rather than keep a bridge to the old API.

The tricky part is choosing the slots. The material fields have single-letter names, so which role each one stands for is unclear. The modal sheet maps surface to material.p and background to material.n. So the label background goes to material.p, the sheet surface it sits on. Text color goes to material.q, which I take to be the matching on-surface or content color, though that still needs a check against the token definitions. After this the ThemeAccess import drops out of this file. Whether ThemeAccess is still used elsewhere needs a look before anyone removes it. The app has no screenshot tests to pin this down, so I'll check the title and chip colors by eye in both light and dark themes.